Several helper methods in the request-conversation tasks put a result into a local variable only to return it on the next line. This redundant-local pattern clutters the code and gets flagged by static analysis. The methods should return the value directly and behave exactly as they do today.

In RequestConversationDataDeletionTask, getMaxID hands the query to SDQueryExecutor.execQuery with an anonymous SDDataSetTransformer<Long> that starts from 0L and returns a max. It stores the result in maxID and then returns maxID straight away. RequestConversationMigrationTask follows the same pattern in getIds and its own getMaxID. It also has a range-splitting helper that builds a local String[] range and immediately returns it. None of these locals is read anywhere else, so they only add noise.

I'll return the execQuery call directly and return the array literal directly. I'm keeping the anonymous transformers as they are rather than turning them into lambdas. That keeps the edit minimal and clearly free of behaviour changes. Return types, thrown exceptions, the 0L default and null propagation all stay the same. No new tests are needed, but existing tests should still confirm that getMaxID returns 0 for an empty result and that the range helper handles input with no commas.